Resetting a profile's channel and parental preferences does not clear everything it should. After a reset, the profile's hidden movies and hidden genres can survive, because the reset looks up the wrong per-profile keys for those two entries. It also reads the wrong key set from the parental-control manager. A reset should leave the profile with no hidden movies, no hidden genres and none of the other listed locks, pins or custom orders, so that it really starts clean. It should also work from the set of keys that are meant to be synchronised.

The reset coroutine first removes every Key3 in a list, then takes a key set from ParentalControlManager2. It null-checks the repository and removes a Key3 built from ParentalControlManager2.channelProfileKey(pid). Next it builds one long nested BoxModifiers.resolveKey chain. That chain starts from ParentalControlManager2.catalogProfileKey(pid) and folds in the "locked_genres_", "locked_collections_", "pinned_movies_", custom-order, "hidden_series_" and "pinned_series_" prefixes for pid, and the result is removed as a Key3. The trouble is the two starting keys. channelProfileKey and catalogProfileKey point at channel and catalog profile entries, not at the hidden-movies and hidden-genres entries, so a reset leaves those two behind. The set taken into entries is also KEY_SET rather than the sync key set. entries is probably used further down to decide what else gets cleared.

I'll switch the single removal to ParentalControlManager2.hiddenMoviesKey(pid) and seed the resolveKey chain with ParentalControlManager2.hiddenGenresKey(pid). I'll read SYNC_KEYS into entries. I'm keeping the structure as it is: the chain of prefixes, the repository.getClass() null check before any key helper runs, and the later result that goes through KeyCleanup.removeByName. I'm not reworking the chain into a loop or a table, because only the seed key and the single key are wrong, and a rewrite would risk changing the order in which resolveKey threads prefs and pid. It still needs a look whether channelProfileKey, catalogProfileKey and KEY_SET have other callers that expect the old meaning. The same goes for whatever consumes entries later, which may assume the shape of the old set.

A test should seed prefs for a pid with hidden movies, hidden genres and each listed prefix, then run the reset. It should assert that those keys are gone and that another pid's entries are untouched. A null repository should still fail before any key helper is called.